The tag-based goods list fragment (ClassifyPostFragment) still talks to the networking layer through short, unclear names: a listener called c_2.a_2, a params class d, a response base a_2, and methods a and b. The rest of the app is moving to the readable org.base.net API (ResponseListeners.ResponseListener, RequestParams, BaseResponse), and the fragment should use it too. Its overrides of the goods-tag adapter's click callbacks should also match the names that interface declares. The fragment must build against these APIs, while loading, paging and cart actions behave exactly as they do today.

Right now the fragment implements c_2.a_2 and gets two callbacks, both called a. One takes an id and an a_2 response. The other takes a request id and a VolleyError. Requests are built by creating a d and chaining a(key, value) calls, then passing it to App.paymentClient.b with a URL, a response class, an integer id and this as the listener. These names say nothing about their role. The other fragments in this set, such as MyOrderForGetListFragment, MyOrderListFragment and UserInfoFragment, already use or are moving to org.base.net.ResponseListeners, RequestParams and BaseResponse, so this fragment is out of step and probably won't compile once the old names are gone.

The fix is a mechanical rename onto the readable API. I swap the three imports for org.base.net.ResponseListeners, org.base.net.RequestParams and org.base.net.response.BaseResponse. The class implements ResponseListeners.ResponseListener. The success callback becomes onResponse(int, BaseResponse) and the failure callback becomes onError(int, VolleyError). Each d becomes a RequestParams, each a(key, value) becomes put(key, value), and paymentClient.b becomes paymentClient.request. I keep the chained put calls, because I assume put returns the params object the way a did. That still needs a check against RequestParams. I could add a thin adapter that keeps the old interface and forwards to the new one, but that would leave the unclear names in place. Since the sibling fragments are being converted directly, I do the same here.

The anonymous GoodsTagAdapter.OnTagItemClickListener also needs its overrides renamed. They become onTagClick, onTagCountClick and onItemClick, with parameter lists unchanged. These are probably the names the adapter's interface declares; otherwise the @Override annotations would fail. I'll check the adapter's interface to confirm, since a mismatch here breaks the build just like the networking names would.

Behaviour has to stay the same, and most of the risk sits in the request parameters. The first-page request sends cityId "1", goodstag and orderBy "0", with no offset. requestMoreGoods sends cityId, goodstag and offset, with no orderBy. Both add ticket only when it is non-empty. modifyCartGoods always sends ticket, goodsId, status, num and clientType "3", because cart actions are only reached with a ticket. The URLs stay the same. The request ids stay 15 for the list and 6 for the cart. onResponse keeps telling GoodsTagListResponse apart from the cart response with instanceof. onError keeps setting firstLoad back to true and requesting the first page again, so the next success rebuilds the adapter and its listeners. None of that logic changes; only the names around it do.

Other places that touch these APIs, such as App.paymentClient's declared type and any remaining callers of the old names, need a look so the project builds as a whole. The other fragments in the set are getting the same treatment, along with related renames like App.appContext and the BGARefreshLayout types, but this fragment doesn't use those.

A test should pin down the requests for each path: which keys and values go out, the ticket present or absent depending on whether it is empty, the URL and the request id. It should also cover response handling: a GoodsTagListResponse reaches the list branch, the cart response reaches the cart branch, and an error resets firstLoad and fires the first-page request again. Finally, it should check that the tag adapter's click, count-change and item callbacks still reach the renamed overrides, with the clicked holder recorded and the login dialog shown when the ticket is empty.